The NMEA coordinate conversion in the comm post service casts the integer degree parts back to double before subtracting them from the latitude and longitude. Those casts add noise. Tidy the expressions so they read cleanly, with the computed minutes exactly the same as before.

Right now the code truncates Lat to nLatValue and Lon to nLonDValue with an int cast. It then builds the fractional minutes by subtracting the degree part from the coordinate and multiplying by 60. The subtraction writes (double) in front of the int. In Java, a double minus an int already widens the int to double, so that cast changes nothing. Removing it gives the same dLatValue and dLonValue for every input, including negative coordinates, where truncation toward zero is unaffected. The comment's example still holds: 35.6812 gives 40.872 minutes.

I keep the int casts that produce nLatValue and nLonDValue, because those truncations do real work. I'm not changing how getMM formats, and nothing downstream needs to change. No new test is strictly required. A check that a known coordinate still yields "3540.8720" would confirm that behavior is identical.